Logging across the SDK goes through a mix of wrappers and level names: LogUtil in some classes, and Log with methods like notice, severe, critical, failure, alert, trace, detail, logMessage and logException in others. We want a single logger with a small, consistent set of levels so output is predictable and easy to filter.

SessionCallback still logs through LogUtil: error when building the session message or the follow-up message hits a JSONException, debug for the outgoing message, and info at the start of start(). The rest of the codebase is moving to one Log facade whose level methods are error, warn, info, debug and verbose. Once LogUtil is retired, this class has to call Log the same way the others do. Because every LogUtil call here already maps to a method of the same name and argument shape, I can swap the receiver without touching levels, tags, messages or control flow. The early returns after each JSONException stay as they are.

Other classes need more than a rename. notice goes to info, severe, critical, failure and exception to error, alert to warn, and trace and detail to verbose. ViewNode also still uses LogUtil and needs the same receiver change. I should confirm that Log has the three-argument error(tag, msg, throwable) overload and a debug overload that takes a throwable. I also need to check that the Log imported here is the project's logger and not android.util.Log. A test should check that SessionCallback's JSON failures are logged at error level with the exception attached, and that no LogUtil references remain.